Downloading a series or anime episode does not work the way downloading a movie does. Today an episode's link always goes straight to the ADM external downloader, even when external downloaders are turned off in the settings. The episode never reaches the in-app download manager or the downloads folder. Episodes should follow the movie flow. Where external downloaders are allowed, the user picks between the app, ADM and 1DM. Otherwise the app's add-download dialog opens, filled in with the episode's name, poster, title id and kind, and saves to the configured downloads folder.

Right now the episode adapters' downloadStream sends the link straight to AppUtils.downloadWithAdm. That holds for the series list in InterstitialHelper and the anime list in AdManager2. Nothing in that path looks at getAllowExternalDownloaders. The anime row's downloadEpisode hook is also empty, and the series rows never wire their download button. Movies already do it properly, through DownloadAdapter and DownloadClickListener. They open an AddInitParams-based AddDownloadDialog, or, when the setting is 1, the dialog_download_options dialog with app, ADM and 1DM rows.

I want the shared part in AppUtils so both adapters use the same code. The first helper builds the AddInitParams from the url, kind, title id, name and poster, with dirPath taken from the preferences' save path, and shows the dialog. The kind is "1" for a series and "anime" for an anime. The second helper builds the options dialog. It wires only the app row and the close button and returns the dialog unshown. I leave the ADM and 1DM rows to the caller because each adapter already has its own listener for them, DialogOptionListener or DownloadDialogClickListener. The file name is the episode name reduced to letters, digits, '_' and '-', so spaces and slashes can't produce a bad path. A name made only of other characters probably leaves the file name empty, which still needs a look. The context has to be a FragmentActivity for the fragment manager cast, the same as the movie helper above it assumes.

In the adapters, downloadStream branches on the setting. The anime row's downloadEpisode uses the first source and does nothing when there are no sources. The series rows get their download and options buttons wired. A Robolectric test should go from a series' and an anime's episode row through the add-download dialog's OK. It should check that the file lands in the download folder, as the movie test already does.